The push receiver that turns order messages into notifications is hard to follow. It reads the message's "desc" into a variable called id and "ordernum" into one called status. The notification helper then takes these as parameters called type and id. So the notification's intent gets its "id" extra from something named type, and the body text comes from something named id. The click handler also keeps a leftover copy of the alert text. We want the names to say what the values are, with exactly the same behaviour, so the next person changing order notifications doesn't misroute a field.

When a custom message arrives, the receiver parses the JSON and reads four fields: "type" as an int, and "desc", "orderstatus" and "ordernum" as strings. For type 1 with orderstatus "1" or "3", it calls notify_normal_moreLine with a fixed prompt, a sound resource and the two parsed strings. It then posts a RefreshListEvent. Inside the helper, the first argument becomes the "id" extra of the OrderInfoActivity intent. The second is passed to NotifyUtil.notify_normail_moreline as the content text, in both the bUseC and non-bUseC branches. The wiring is correct, but the names lie. The local id holds the description, status holds the order number, and the helper calls the order number type. Separately, the NOTIFICATION_OPENED branch logs the ALERT string and then assigns it to a local s that nothing reads afterwards.

I'm treating this as a pure rename. In the message handler, the locals become desc and orderNum. In the helper, the parameters become orderNum and desc in the same positions, so every call site keeps its argument order and nothing is swapped. I'm not reordering the parameters to put desc first. That would touch more lines and gain nothing, and positional strings of the same type are exactly where a swap could slip in silently. The dead local s goes away. The Log.e of the same bundle value stays, so the logged output doesn't change.

No behaviour should move. The JSON getters still throw on missing keys as before. The orderstatus comparisons and sound URIs are untouched. Other values of orderstatus still produce no notification. The intent extras keep their keys, "id" and "type" set to "notify", so whatever reads them in OrderInfoActivity needs no change. The neighbouring files get the same kind of cleanup: setT becomes setToken, m1 becomes twoDecimals, the tab tag and token-check request get accurate names, and two redundant String.valueOf calls are dropped. Their callers and test need updating with them, but nothing in this receiver depends on them.

A test worth having feeds a type-1 message with orderstatus "1" and distinct desc and ordernum values. It should assert that the pending intent's "id" extra equals the ordernum and the notification text equals the desc. That pins down the mapping the new names now describe.